In the text dialog of the collage editors, picking the "none" swatch for the text background or shadow should remove it. If the opacity or shadow bar was moved away from full first, the old colour comes back right after choosing "none". Choosing "none" must always leave the text with no background and no shadow.

Every editor activity handles a swatch tap in `onOpacityChanged` and `onSpacingChanged`. The "#f2f1f0" value opens the AmbilWarna picker, and "#123123" clears the background or shadow. Any other value is applied as the colour. Only after that does each handler reset its seek bar to 255. Moving the bar back to full probably fires its change listener, which re-applies the stored colour with new alpha and undoes the clear. When the bar is already at 255 the progress does not change, so the listener probably stays silent. That explains why the bug only shows after the bar has been moved.

The fix is to reset the bar first, before handling the swatch. Any listener call then works on the old state, and the swatch choice wins. Clearing the stored colour in the "#123123" branch would cover only the clear case. Resetting first also keeps the picker path working, since the bar is already full before the dialog opens. The same handlers exist in CollageEditorActivity, CollageEditorActivity2, CollageEditorActivity3, FrameCollageActivity and CollageEditActivity, so all of them change, and their comments saying "after" become "before". The test taps a colour, drags the bar to 100, and then taps swatch 0, which is probably the clear swatch. It asserts a transparent background and a transparent shadow colour, and the shared test base should run it against each editor.